The popup menu's action dispatcher no longer matches the classes it drives. The mail screen, the battle screen, the profile/chat screen, the shared Resources holder, Packet and the player object now expose their members under different names. PopupMenu still calls the old ones, so the project does not build and no menu action works. Bring the dispatcher in line with those current members while keeping each action code doing exactly what it does today: the same screens, the same packets and arguments, and the same guards on empty fields.

PopupMenu's big switch on the action code reads the current info panel once from game.mailScreen. It then calls helpers on mailScreen, battleScreen and profileScreen, fills packets from the shared form fields in Resources, and branches on a role value of GameMap.player to build the clan submenu. Every one of those references uses a name the other classes no longer have. The mail screen (probably the ArmyScreen type, which holds currentItem, dialogItem and overridePanel) keeps its displayed panel in currentItem, not currentPanel. Resources exposes firstField, secondField, sharedField, inputField and inputBox, plus getNick, which joins login and password into the credential. So this is purely a matter of catching the call sites up. No behaviour is meant to move.

I map each stale call to its current counterpart by what it does. openScreen(n) becomes showDialogType(n), with the same numbers (17, 1, 2, 21, 4, 6, 5, 16, 3, 8, 9, 19, 20). The other mail screen calls map as follows: showPanels becomes setItems, showNotice becomes pushItem, removePanel becomes removeItem, toggleSetting becomes toggleSelected, openCommunication becomes setLoginItems, openChat becomes setCommunityItems, and navigateBack becomes setSetupItems. On the battle screen, attack, defend and startFight become startMove, undoPlace and submit, and setSuperStrike becomes setVerticalPick, still passing GameMap.originX or 0. On the profile screen, exit becomes leaveChat, say becomes sendText, inputField becomes inputBar and textBox becomes chatBox. Packet.createWithText becomes createWithString, with the same opcodes and strings. The player's clanRole is now spareLevel. That name is unclear for a role, but the comparisons against 0, 3 and 2 stay exactly as they are. I could add old-name aliases in the other classes instead. That would leave two vocabularies for the same members, so updating this one consumer is cleaner.

The field mapping is where I have to be careful, because the old names described roles and the new ones describe slots. In registration (case 29), login comes from firstField and password from secondField. The packet's second argument is Resources.getNick() in place of registrationData(), and selectedSide is still passed as a string. In case 116, the three strings now go in the order secondField, inputField, sharedField, which matches the old password, message, recipient order. The compose path for kinds 23 and 39 titles the box with sharedField. It seeds the text from inputField and shows Resources.inputBox, swapping sendCommand and sendAltCommand the same way as before. Case 121 reads inputField.

The edge cases must survive unchanged. Every field read in cases 29, 116 and 121 keeps its null check that falls back to an empty string. Case 121 still sends nothing on empty text but still closes the menu. Cases 118 and 120 still send directly and then remove the panel. Case 25 still opens dialog 21 when tapCount is positive. Case 37 still compares panel.variant against originX under the same conditions. Case 29 still refuses with the same Russian notice when no side is picked.

Outside this file, MainCanvas already calls profileScreen.leaveChat and tests mailScreen.hovered, so it agrees with the same vocabulary. I still need to check the remaining callers of these members elsewhere and make sure none keep the old names.

A test should pin down that each action code reaches the same target as before. The most useful checks are that case 29 builds opcode 1000 with getNick and the side string, that case 116 orders its three strings as before, that case 121 sends nothing for empty input, and that the clan submenu codes depend on spareLevel as they did on the role. Beyond that, a clean build is the main proof.